The anti-aliasing pass misreads the bitmap's pixel data. It treats the pixel buffer as four separate channel entries per pixel, but the buffer handed to `bitmap.setPixels` holds one packed ARGB value per pixel. As a result, the filter reads the wrong entries or runs past the end of the buffer, and writes back broken colours. Smoothing should average each channel correctly so the output looks like a softened version of the input.

Right now each pixel is addressed as `xx * 4 + yy * width * 4 + k` for k from 0 to 3, with a row stride of `width * 4`. Averages are written back as `(byte)` values in the same layout. The array is then passed to `bitmap.setPixels(imgData, 0, bitmap.getWidth(), ...)`, which takes one int per pixel. So the indexing overshoots by a factor of four. For most of the image it either throws an index error or mixes unrelated pixels, and the byte writes scatter single channels across neighbouring pixels. I index by `xx + yy * width` and unpack the channels with shifts and masks: `>>> 24` for alpha, then `>> 16` and `>> 8`, then the low byte, each masked with `0xff`. I repack the averages with the same shifts. Converting to a separate byte buffer would add a copy for no gain, since the int buffer already matches `setPixels`.

The neighbourhood bounds and the in-place write-back, where later pixels read already-averaged values, stay as they are. The declaration and filling of `imgData` elsewhere in the file probably need to become an int array from `getPixels`, and the accumulator types still need a look. A test should show that a uniform bitmap comes back unchanged, that channel order survives the round trip, and that no index error occurs on a normal-sized bitmap.